Our app code calls the shared dialog helper in cn.melsavio.libraries.util by its old name, DialogUtils, everywhere we show a confirmation or info dialog. The library class is now called DialogHelper, so every call site must be moved to it for the project to build and for dialogs to keep working.

Right now DownloadFragment imports cn.melsavio.libraries.util.DialogUtils. In the btnDelAll branch of its click handler it calls DialogUtils.showDialog(context, "删除全部下载记录和安装包", new ClearDownloadsDialogListener(this)). Many other classes use the same pattern for clear-cache prompts, clearing history, deleting trades and orders, the Wi-Fi video warning and the sign-in result. Once the library class is renamed, those references no longer resolve. The fix is a pure rename: swap the import and the call target and leave the arguments alone. I'm not adding a shim or alias class for DialogUtils, because that would keep two names for one helper.

I have to catch every overload in use. There's the two-argument message-only form, the form with a listener, the one with a title and a message, and the one with a null title, a message and a listener. One caller also uses a fully qualified name with no import, so searching imports alone would miss it. After the rename a project-wide search for DialogUtils should return nothing. A build plus a quick manual tap on "delete all" should confirm the dialog still appears and the clear still runs.